The test helper that lets pending server replies arrive is unreliable. It sleeps for a fixed window and watches the mock server's request count. A reply can still be in flight when it returns, so tests flake, and every call pays the fixed delay. Settling should wait until the app's HTTP calls, and the calls those replies trigger, have actually finished and been delivered on the main looper.

Right now `settle()` loops for at least 400 ms. It keeps going while `server().requestCount()` changes between iterations, idling the main looper and sleeping 50 ms each time, then idles once more. The request count only shows that a request reached the server. It says nothing about whether the response has come back through OkHttp and been posted to the main thread. So a slow reply, or a follow-up request sent from a callback after the count stopped moving, can be missed. The fixed window also wastes time when nothing is pending. The real signal is the OkHttp dispatcher the app uses. I get it by reading the private static `client` field of `GlGltHttp` through reflection. It has no public accessor, so a reflection failure becomes an `AssertionError` rather than a silent pass.

With that dispatcher I reuse `waitFor`. Each poll returns false while running plus queued calls are above zero. Once they hit zero it idles the main looper, which runs the callbacks, and checks again. A callback that starts a new request pushes the count back up and the wait goes on, which covers chained requests. The wait then depends on `waitFor`'s own timeout. Callers that waited on a text that may never match now wait for the screen to load. Then they assert the exact text, so a wrong value fails clearly instead of timing out. Tests should pin down that chained replies are fully handled after one `settle()`.